The recurring-entry edit form does not line up with the code around it. Its binding still pulls from view-model members and listener types that the recurring-entry form no longer offers. It reads the repeat type, the cost and the one-time check under their old names, imports the form event listener from its old package, and hands that listener to the seven input rows through an old setter. The form needs to compile and bind again against the current recurring-entry view model, listener interface and included row bindings, so that editing a recurring logbook entry works.

VehicleFormBinding fills the recurring-entry form. When repeatingEach or the repeat type is dirty, it reads viewModel.repeatingEach and viewModel.repeatingType. The cost row comes from viewModel.cost. The item row's editability is the negation of viewModel.isOneTime(). It is recomputed only when bit 34 or bit 36 is set, and a null view model yields editable. When bits 35 and 36 are dirty, the listener is passed to textInput, vehicleRow, locationRow, costRow, repeatRow, detailFields and itemRow via setListener. FormEventListener comes from the events package.

The base binding and the fragment now work with RecurringEntryViewModel and app.form.FormEventListener. The fragment calls viewModel3.isNew() for its title. So the generated binding refers to names that probably no longer exist. I could bring back the old names as aliases on the view model and the row bindings, but that would keep two names for one thing. It is cleaner to point this binding at the current members. That means repeatingTypeId instead of repeatingType, entryCosts instead of cost, isNew() instead of isOneTime(), and setHandler on every included row. The import moves to app.form.FormEventListener.

The dirty-flag logic stays exactly as it is. The LiveData for the repeat type and costs is still looked up only when their bits are set and is null without a view model. The editability check still runs on bits 34 and 36 with the same null fallback. I update the comment's first word to isNew, but its closing clause still speaks of one-time, so I need to check whether the wording still fits. All seven rows must switch to setHandler together. Whether each included binding class (TextInputBinding, FieldsBindingBase, ItemRowBinding) really offers setHandler and accepts this listener type still needs a look. Likewise, I need to confirm that entryCosts and repeatingTypeId hold the values the cost and repeat-type rows expect.

A test should cover a few things. It should inflate the form with a RecurringEntryViewModel and check that the repeat-type and cost rows show the view model's values. It should check that each of the seven rows receives the fragment as its handler after setTypeface. It should also check that item-row editability is the negation of isNew(), with a null view model leaving the row editable.